The network callback base class, and the code that builds on it, is written against opaque single-letter names of the HTTP client library: a base class named `e`, a response type named `f`, and accessors `e()` and `i()`. Nobody can tell from reading it what these are. The request helpers now use the library's documented callback, request and response types, so the callbacks must use them too. Without that, token refresh and the redirect to the main screen cannot be wired to those requests. Behaviour should stay exactly as it is today.

Today `ResultCallback` extends a library class named only `com.lzy.a.c.e`. It takes a response of type `f<String>` and reads its body through `response.e()`. It keeps the request passed to `onStart` and later reads its tag through `request.i()`. Tags, bodies and string callbacks are what the code means, but the names say nothing, and I only know this from how the values are used. In `onSuccess`, the callback parses the body into a `JsonResult`. On code 10401 it starts a token refresh through `AgencyApi.refreshToken` with an anonymous callback of the same opaque base type. On 10600 it casts the tag to `BaseActivity` and shows the expiry dialog. `redirectToMain` builds an Intent from the tag, which is either a `BaseActivity` or a `LazyFragment`.

The need comes from the request layer. `AgencyApi` is written against the library's real public API. It takes an `OkGo` request, tags it, and executes it with a `com.lzy.okgo.callback.StringCallback`. Its `refreshToken(Object tag, StringCallback callback)` wants that type, so the anonymous refresh callback here has to be a `StringCallback`. `ResultCallback` itself is passed to methods such as `fetchAgencyUserInfo`, so it must be one as well.

I am choosing a straight rename onto the documented types rather than an adapter that wraps the old signatures. `ResultCallback` becomes a `StringCallback`. `onStart` takes `com.lzy.okgo.request.base.Request<String, ? extends Request>`. `onSuccess` and `onError` take `com.lzy.okgo.model.Response<String>`. Every `response.e()` becomes `response.body()` and every `request.i()` becomes `request.getTag()`. An adapter would keep the unreadable names alive and add a layer that does nothing. I keep the field and parameter types fully qualified as they are now and only swap the one import for `Response`. That keeps the edit mechanical and easy to check. The field comment that mentions the tag cast gets updated to say `getTag()`.

The edge cases should behave the same after the rename. The `request` field is only set in `onStart`, so the refresh path and `redirectToMain` still rely on `onStart` having run first. The comment says so. If the body fails to parse, the generic "服务器异常,请稍后重试" toast still shows and no subclass callback runs. The 10600 dialog cast stays inside its try block that swallows exceptions. `redirectToMain` still wraps everything in a try and prints the stack trace. The refresh callback still sets `Constant.refreshing_token` in its `onStart`. It still calls `redirectToMain(false)` when the token is null or `onError` fires. I am not changing any of this logic, only the types and accessors it goes through.

Other code has to move in step. `JSApi.refreshToken` builds its own anonymous callback for `AgencyApi.refreshToken`, with the same old `onStart`, `onSuccess`, `onError` and `response.e()` usage, so it gets the same treatment. Every subclass of `ResultCallback` that overrides `onStart`, `onSuccess` or `onError` with the old parameter types will stop compiling. I still need to sweep the project for those, and for any other direct use of the single-letter library classes. `CourseListFragment` already imports the named `Response` and `Request`, which points the same way.

A test should pin down a few things through the new types. A `Response<String>` whose `body()` holds a 10401 result should trigger exactly one refresh while `refreshing_token` is false, and none while it is true. A body that cannot be parsed should show the toast and not reach subclass code. With a `BaseActivity` tag and then a `LazyFragment` tag, `redirectToMain(false)` should start `MainActivity` with action "loginout_action". `redirectToMain(true)` should use "agency_auth_action". Above all, the project has to compile against the named library API.